Two Dart calls to the Android side can hang forever because they never get an answer. When the Play install referrer is unavailable, returns a non-OK response, or contains a referrer string that cannot be parsed, the `referral_id` call simply never completes. The same happens when the user backs out of the UPI app, or the app returns no response. Dart should always hear back: a `referrer_failed` error for the referral cases, and "Failed" for a cancelled or response-less UPI payment, so the app can move on instead of waiting.

The referrer listener in MainActivity calls `result.success(params.get("utm_campaign"))` only from inside the block that parses the referrer's key/value pairs. So whether Dart gets an answer, and how often, depends on what the parse does. If parsing throws, for example on a pair with no value such as a bare `utm_campaign`, the catch only prints the stack trace. If the response code is not OK, there is no branch at all. In every such case the MethodChannel result is left open. The connection is also never ended. In `onActivityResult`, the answer is derived from the "response" extra only when `data` is non-null, so a cancel with null data answers nothing.

My plan is to move the success call to after the parsing block so it runs exactly once per successful read. The catch and a new else branch for non-OK codes will answer `result.error("referrer_failed", …)`, and I will call `referrerClient.endConnection()` once the result is handled. I prefer an error over `success(null)` because Dart can then tell "no campaign" apart from "couldn't read". For UPI, when request code 1 comes back with null data or no "response" extra, I will answer "Failed". The existing branch after it still runs when `data` is non-null but carries no response, so I need to check that it does not answer a second time.

In the test, the Result stub needs an `error` override that records "error <code>". The example app's stub needs one too. The referral test should cover a missing referrer and the malformed `utm_source=store&utm_campaign` string, and expect two `referrer_failed` errors. The UPI test should add a `RESULT_CANCELED` with null data and expect "Success", "Failed", "Failed".